Three small bugs in the game screen need fixing. The third row of answer buttons sits two pixels lower than the even spacing of the other rows, so taps and drawing near its edges are off. The solution slide animation skips its last frame, because two of its time steps use the same threshold and one of them can never be reached. On the continent list, a touch that ends on a row starts that continent even if that row is not the selected one. Each row should start only when it is the selected row.

The eight answer buttons are placed using `smallButtonY`. The left and right columns share a Y per row: 1344, 1584, 1826 and 2064. The first, second and fourth rows are 240 apart, but the third row is at 1826 instead of 1824, which breaks that pattern. This looks like a typo. The array probably drives both where a button is drawn and where a tap is tested, so the third row is drawn and hit-tested two pixels lower than it should be. Changing it to 1824 makes the spacing even, and nothing else should need to move.

The slide that runs during the 1600 ms solution phase picks `slideOffset` from a chain of else-if checks on `System.currentTimeMillis() - solutionWaitTime`. The branch that sets 1247 and the later branch that sets 910 both test for more than 1550. Once the first one fails, the second can never pass, so the 910 step never appears and the slide jumps over it. The branch that sets 1070 sits between them, with its own threshold. I am giving each step its own value: 1562 for the 1247 step and 1537 for the 910 step. The offsets then come on in order as time goes on, about 12 or 13 ms apart. I still need to check the 1070 threshold, which is probably 1550, and the threshold on the 1440 branch above it, so the whole chain goes strictly downward with no ties.

The continent handler checks that `clicked.x` is between 180 and 1260. It then takes the first band of `clicked.y` that matches, sets `lives = 3`, `screenNumber = 3` and `previousSelected = 0`, and starts that continent. It never checks `selectedObject`. So a touch that ends over any row starts it, even if a different row is the one highlighted, for example when the finger started on one row and ended on another. The fix is to add `selectedObject == n` to each band, with n running 1 to 6 in the same order as `continentArray`. I prefer this to keeping a separate record of where the touch started, because `selectedObject` already holds which row is chosen. I need to confirm where `selectedObject` is set, probably on touch down.

In the edge case where the y band and the selected row do not match, no branch runs, so nothing starts. That is the behaviour I want. The gaps between the bands, such as 434 to 466, still do nothing, as they do now.

A test should check three things. First, that a tap inside the third row at its corrected Y reaches the fifth and sixth buttons. Second, that `slideOffset` passes through 910, 1070 and 1247 as the elapsed time rises past each threshold. Third, that a touch ending on a continent row starts that continent only when `selectedObject` matches that row, and otherwise leaves `screenNumber` unchanged.